The missions section mapper uses a `create…` item-mapping helper and a generic `color` field, unlike the renamed REST and domain models. Section mappers need to line up with the renamed item-mapping extensions and the `backgroundColor`/`bgColor` naming so they compile consistently and read clearly.

ContentSectionMissionsMapper builds its items through ContentItemsBuilder.build, passing ::createMission as the item mapper. It fills the domain `color` from `restModel.color?.toThemedHexColor()`. The item mappers are becoming extension functions on RestContentSectionItem (toMission, toNavBoxItem, toEntryPoint, toUserPreference). The REST section field is now `backgroundColor`, and ContentSectionMissions takes `bgColor`. So this mapper no longer matches. I switch the import to app.mapping.toMission and import RestContentSectionItem so I can pass RestContentSectionItem::toMission as a function reference.

I don't rename the domain field to backgroundColor the way CategoryUsp and RadioButton do. The missions entity probably declares `bgColor`, so I'll check that name. Cornering, container and padding mapping stay as they are. The early `?: return null` stays too, so a failed item build still drops the section. A test should check that backgroundColor reaches bgColor and that items are mapped through toMission.